The auto brush test proves that exact blue inside the brush radius is cleared and red is kept. It does not check how a slightly off-blue pixel is treated at the edge of the brush. The brush should keep such a pixel, so users do not lose nearby detail.

Right now j25 paints a 200 by 200 photo and strokes the auto brush from ox + 80 to ox + 84 at oy + 200. It then asserts, among other things, three things. Pixels such as (60, 100) and (99, 110) become 0. Red at (101, 100) survives. Blue further out, at (84, 140) and (40, 100), stays blue. Every pixel involved is either exact BLUE or exact RED. So nothing pins how the brush treats a colour that is close to the touched one but not equal to it, and a bug in the tolerance check would slip through.

I want to plant one pixel 20 px from the brush centre whose red channel is 15 above blue's, 0x2F instead of 0x20. I add it as a NEAR_BLUE constant and set it on the bitmap before open(). The test then asserts that this pixel keeps its exact value while the exact-blue neighbours around it are cleared. I reuse the existing stroke and radius, so none of the current assertions move. I also change the photo only after photo() builds it, so the other pixels stay the same. The auto-erase matching code probably needs a look to confirm how distance and colour difference combine at that offset.